The home screen's title bar gives no way to reach or toggle the checked control on its right side, the one that switches between course sets. Home code needs to get at that control and set its checked state, so the switch shows which course set is active.

ChoiceTitleBar extends TitleBar. Right now it only finds and exposes its own children: the choice area, the choice indicator and the notification icon. The right-hand checked view comes from the TitleBar base class through getRightCheckedView(). Home code that wants to use it as the course-set switch would have to call that generic accessor and know that the right view is the switch. I will add a getSwitchView() that returns the CheckedTextView, and a setSwitchChecked(boolean) that calls setChecked on it. Both delegate to getRightCheckedView(), so no new view lookup is done in onFinishInflate. That needs an import of CheckedTextView.

I should still confirm that the layout used by this bar actually inflates a right checked view. If it does not, getRightCheckedView() probably returns null and setSwitchChecked would throw. A test should check that setSwitchChecked(true) and setSwitchChecked(false) are reflected by isChecked() on the view that getSwitchView() returns.